The trade module has two Gson accessors. Listeners and TradeHelper call TradeGsonHelper.getGson(), while Result calls GsonProvider.get(). Every call site should use one accessor, GsonProvider.getGson(), so that packet decoding and persisted JSON share a single shared Gson configuration.

WithdrawListener imports TradeGsonHelper and calls getGson() to parse the TradePacket's jsonContent into a WithdrawResult. It does this on the calling thread, then posts the final result to the main thread. The other listeners and TradeHelper also call TradeGsonHelper.getGson(). Result.toJson, however, goes through GsonProvider.get(). Having two entry points means the JSON configuration can quietly drift between paths, so I am settling on GsonProvider with a getGson() method as the single source.

In this file the fix is to swap the import and the one call. Parsing, the final capture and the JsonSyntaxException handling all stay the same. The same edit goes into every other listener, TradeHelper, and Result, whose call moves from get() to getGson(). Whether TradeGsonHelper can be deleted, and whether any other code still uses it, still needs a look. A test should feed a known withdraw packet through and assert that it decodes to the same WithdrawResult as before.